The MIME-type constants in `Constants` have numbered names like `DATA_TYPE_WORD1`, `DATA_TYPE_RAR2` and `DATA_TYPE_ZIP1`. These names say nothing about which format each one covers. Anyone building a file-picker type list has to read the string values to know what they are passing. Please rename these constants so each name describes its format, without changing any MIME value.

Today `Constants` pairs a base constant with numbered siblings. `DATA_TYPE_PPT1`, `DATA_TYPE_WORD1` and `DATA_TYPE_EXCEL1` hold the OpenXML presentation, wordprocessing and spreadsheet types. `DATA_TYPE_RAR1` is "application/x-rar-compressed" and `DATA_TYPE_RAR2` is "application/octet-stream". `DATA_TYPE_ZIP1` is "application/x-zip-compressed" and `DATA_TYPE_ZIP2` is "multipart/x-zip". I'll name each after what it actually is: `DATA_TYPE_PPTX`, `DATA_TYPE_DOCX`, `DATA_TYPE_XLSX`, `DATA_TYPE_RAR_COMPRESSED`, `DATA_TYPE_ZIP_COMPRESSED` and `DATA_TYPE_MULTIPART_ZIP`. The octet-stream one should not be tied to RAR, since it is a generic binary type, so it becomes `DATA_TYPE_OCTET_STREAM`. I considered keeping the old names as deprecated aliases, but the constants are internal to the app, so a clean rename is simpler. The string values themselves stay exactly as they are. That includes the odd "pplication/vnd.ms-powerpoint" typo inside `DATA_TYPE_DOCUMENT`, which is a separate concern and outside this rename.

Every reference has to move with the rename. That means the type arrays in `MainFragment`, in the several places in `PlaceOrderFragment`, and probably other callers too, so I'll search the project for each old name. The order of entries in those arrays must not change. Because these are `const val`s, any missed reference fails compilation, and a clean build is the main check. A small test could assert that each renamed constant still equals its previous MIME string. That pins down that the picker filters still accept the same formats.